In ScanPresenter.downloadNetKey, the local variables holding the room and key IDs are named mRoomId and mKeyId. The m prefix is this class's convention for fields such as mUserId, mToken and mView. Readers can mistake these locals for instance state, including inside the download callback that uses them. The locals should follow the normal local naming style, with no change in behaviour.

Right now downloadNetKey reads getRoomId and getKeyId from the selected DataBean into locals called mRoomId and mKeyId. It passes them to mEdenApi.downloadUserKey. Inside the OnDownloadUserKeyCallback, on status 0, it compares each LocalKey's mRoomId against the captured mRoomId. In that comparison, key.mRoomId is a field of LocalKey and the bare mRoomId is the captured local, and the shared name makes the line hard to read. The m prefix on locals also hides which values are fields, like mUserId and mToken, and which are per-call captures.

I'll rename the locals to roomId and keyId and update their three uses: the two arguments and the comparison in the callback. Both variables are effectively final and roomId is captured by the anonymous callback, so the rename changes nothing there. LocalKey.mRoomId is a field on another class and I won't touch it. No behaviour changes, so existing download tests should pass unchanged. A useful check is that a successful download still calls createLockBatteryMsg only for local keys whose room matches the downloaded one.